The contact-picker screen calls several methods with short, unclear names on its list view, action bar and view holder. These are not the standard calls on those classes, so the screen probably does not build cleanly. It should use the normal calls so that:
- select-all scrolls to the last contact,
- the toolbar shows no title and has an up arrow,
- ticking a row marks the right contact as enabled for upload.

Today, when the select-all box is checked, the code calls contactAdapter.selectAll() and then p1(contacts.size() - 1) on contactList. The toolbar setup calls x("") and t(true) on the support action bar. The per-row checkbox listener calls contacts.get(holder.k()).setEnabled(...). None of p1, x, t or k reads as a call on RecyclerView, ActionBar or ViewHolder. I'm replacing them with the calls they clearly mean: smoothScrollToPosition, setTitle, setDisplayHomeAsUpEnabled and getAdapterPosition. I prefer smoothScrollToPosition over a jump because the scroll shows the user that every row got ticked. The other activities need the same toolbar fix. The upload code elsewhere should read isEnabled, so it matches the flag set here.

Edge cases need a look. With an empty list, the scroll target is -1. getAdapterPosition can return NO_POSITION while the list is rebinding, and contacts.get would then throw. The listener still writes names and numbers by the bound position, not the adapter position. That mismatch deserves a separate look rather than being folded in here.

A test should pin down four things:
- select-all ends on the last item;
- the toolbar title is empty and the up arrow is enabled;
- checking a row sets that contact's enabled flag;
- unchecking a row clears it.